When a business licence photo is uploaded on the first turnover-info step, it is only displayed and is never recognised, unlike ID card photos. The licence image should be recognised after upload so its details are captured and the image is kept.

Right now the upload callback builds realPAthUrl from QiniuUtils.getDomain() and the uploaded path, then branches on imgType. For 1001 and 1002 it calls getIdCardInfo, which recognises the ID card first and saves it only if that passes. Every other type is treated as the business licence. That branch loads the image into iv_business_license and dismisses mLoadingDialog, but it never sends the image anywhere for recognition. So the licence is shown on screen but none of its details are extracted.

The fix is to call aiBusinessLicense(realPAthUrl) after the image is displayed and the dialog is dismissed. That keeps the licence preview immediate, unlike the ID card path, which waits on recognition. I still need to check that aiBusinessLicense stores the image path and handles failure. It probably brings up its own loading state, because the dialog is already dismissed before it runs. I'll also update the comment. A test should check that a non-ID imgType triggers licence recognition with the full domain-prefixed URL, and that ID types do not.